When the product details screen fails to load, for example because the shop is unreachable, the add-to-cart button and the wishlist heart still act on tap even though no product id is known. After the connection alert, both controls should do nothing until a product has loaded.

Today the click listeners on btnAddtoCard and ivLike in ActProductDetails run whatever product_id holds. If the detail call fails, that is still empty. The heart sends the refresh_data broadcast and a wishlist request. Add to cart goes into its stock logic on a productStock the server never filled. The simplest fix is to return early from both listeners while product_id is empty. I prefer that to hiding or disabling the views, because the existing hide and show logic around ivLike already handles login state, and I don't want to tangle the two concerns.

The same file also needs the paging fix. isLoading is now cleared for any response, and a failed page steps currentPage back so that page is requested again. The test should use a logged-in user so the heart is actually visible and active. It should make the network fail, dismiss the connection alert, tap both controls, and then assert that the activity is not finishing and that no new dialog is showing.